The draft upload task no longer builds against the current data models. The upload-info record, the lite editor project form, the uploaded-video data passed to the manifest converter, and the storage lookup by draft id have all changed shape. The task needs to build and map the same values as before: draft id, remote project id, description, duration, hashtags without "#", and video object ids. A finished upload must keep its UPLOADED state, and every other state must reset to NONE, including when no stored record exists.

Right now the task builds a DraftUploadInfo from the old field set: an id, the draft id, remoteProjectId, status, progress, and two flags, published and viewed, both false. It builds LiteEditorProjectForm from videoName, videoDuration and tags. It passes objectId into ProjectNodesToManifestDtoConverter.UploadedVideoData. Those models have been reshaped, so every one of these call sites stops compiling. My fix is to map each value to the matching new field. The draft id string goes where the old id went. remoteProjectId feeds the studio field. The description, the duration from countDurationSeconds, and the hashtags with "#" stripped feed the new form fields. The video's objectId feeds the renamed uploaded-video field. The two old flags collapse into a single watched flag, set to false. This is a rename at the call sites only, so I keep the values and the flow the same and restructure nothing. The view model that builds VideoUploadResult and VideoVariantDto gets the same kind of edit.

draftUploadInfoStorage.getByDraftId now returns a nullable result, so the cancel/reset path needs a safe call. With draftUploadInfo?.status, a missing record compares as not UPLOADED, so updateState still resets it to NONE. That matches the comment, but I should check that updateState copes with an id that has no stored row. Tests should pin down the field mapping in the built DraftUploadInfo and form, and the reset behaviour for UPLOADED, for other states, and for a null record.